The active-geoid list screen has three helper methods whose names have nothing to do with what they do. One re-enables or disables the delete button, one reads the active geoid arrays from the native library, and one refills the list adapter. Yet they are called registerWithApp, unregisterFromApp and isAccountReady. Someone reading the delete handler, onCreate or onActivityResult is misled into thinking app registration or account state is involved. Please give these methods names that say what they do, and keep the comments that mention them consistent. Behaviour should stay exactly the same.

This activity keeps the active geoids in five parallel arrays. unregisterFromApp sets activeCount from TpsProjM_GetNuActiveGeoids, allocates fresh arrays of that size and has TpsProjM_GetActiveGeoids fill them. isAccountReady clears the adapter and adds one item per active geoid. registerWithApp looks at adapter.getSelectedIndex() and enables deleteButton only when the index is at least 0 and below adapter.getCount(). None of this touches an app registry or an account, so the names are just wrong. The comment in the delete handler also says item columns are "added in isAccountReady", which carries the bad name into the docs.

I'll rename them after their jobs: readActiveGeoids, fillList and updateDeleteButton. I could have merged read-and-fill into one method, since onActivityResult always calls them together. But onCreate calls the read first, before the savedCount snapshot, and fills the list only later, after the buttons are wired. The comment there says the read must run before the snapshot. Keeping them separate keeps that ordering visible and unchanged. I also considered leaving the old names and only adding comments. I rejected that because every call site would still read wrong.

Every call site has to move with the rename: the delete listener, the read before the snapshot and the end of onCreate, onSelectionChanged and the requestCode 1001 branch of onActivityResult. The column-order comment in the delete loop should name fillList. readActiveGeoids and fillList are public. I still need to search the project for any outside caller of the old names, and for any interface that might declare them, before I finish. The class implements a listener interface (its name is cut off in the class line), and onSelectionChanged seems to come from it. The three renamed methods don't look like overrides, but I'll confirm that rather than assume it.

Since the change is purely a rename, a test should pin down the behaviour that must not change. The delete button should be disabled with no selection, enabled once an item is selected, and updated again after a delete that shrinks the list. A successful result for request 1001 should re-read the native arrays and repopulate the adapter. Rotation with a saved instance state should keep the original snapshot. If that passes before and after, the rename is clean.